The home screen has no way to reach a profile page. The rule list is only reachable through the home screen's own controls, and there is nowhere to see the signed-in phone number, read the privacy policy, check or copy the app version, or log out. I want a bottom navigation bar under the home screen with three entries: the home page, the rule list, and "我的". "我的" should show the signed-in phone, the policy, the version and a help card whose "去体检" returns to the checklist. Log out should ask first, clear the session and confirm with a toast even after the page is left.

Today the activity's home branch is a single replace group that calls MessageGuardUiKt.RuleScreen with the tab state, which only distinguishes 0, the home page, from 1, the full rule list. The activity's coroutine scope is a plain MainScope(). Nothing lays out a tab bar, and no tab value leads to a profile page. So the fix belongs here, in the activity's composition, and not inside the rule screen.

I am extending the tab state to a third value, 2, for the profile page. Under KEY_HOME I wrap everything in a Column. Its first child is either the profile screen or the existing RuleScreen call, and its second is a full-width "NavigationBar" of three text buttons. The two branches get their own replace-group keys, KEY_TABS and KEY_PROFILE, so switching between them does not try to reuse one branch's slots for the other. As a result the profile page's remembered state, the confirmation flag and the open policy panel, starts fresh each time the tab is reopened, which is fine. The button labels are the tab_home and tab_rules string resources plus a lambda for the third label; how that one resolves is unclear from here, and I still need to check that it renders "我的", because the tests look for that text.

The tab taps are a list of three Action objects that each set tab.value to their index. I pass the first one to the profile screen as its onCheck, so "去体检" on the help card simply switches back to tab 0, where the checklist lives. No separate navigation path is needed. Tab 1 keeps going through RuleScreen with the selected index, so the rule list behaves as it does now.

The subtle part is logout. The confirmation launches the log-out and then shows a toast. If it ran in a scope tied to the profile page's composition, leaving the page mid-call could cancel it, and the toast would never show. Instead I hand the profile screen the activity's scope. The profile API takes a zw, so I type the field as an object that implements zw and delegates CoroutineScope to MainScope(). That gives it the activity's lifetime without adding a second scope, and the existing cancel on teardown should keep working through the delegation, though I will confirm that. Alongside this, the r6 confirm branch now closes the dialog first and then launches the shared log-out task with a LogoutHandler. That is why the old we.logout contract goes away.

For edge cases: with no stored session, the phone row has to fall back to its loading text rather than crash. The session is read on each composition, so after logout the row should lose the phone number. A cancelled confirmation must leave the session untouched. The KDoc on the class and on the tab field need updating to mention tab 2 and the navigation bar.

Tests should pin down several things. Tapping "我的" shows the stored phone, and the checklist "体检清单" disappears. The privacy-policy row opens the policy text. The version row shows "1.0" and, when tapped, copies a string containing the version and "Android" to the clipboard. "去体检" brings the checklist back. For logout, the test should open "退出登录？", answer "取消" and find the session still present, then answer "退出登录" and find the session cleared, a toast shown, and the phone gone from the row.